In HttpErrorMapper, the nested checks that pick out special HTTP status codes compare against the bare numbers 401, 404 and 412. Readers have to know what each number means, and the branches are easy to misread. Make each status check state its meaning without changing how errors are mapped.

The mapper takes a retrofit2 HttpException and reads its code into iCode. It then runs three nested inequality checks against 401, 404 and 412. Only when none of them match does it ask errorMapper.errorHandler for a ServerErrorBody and convert it with ErrorConverters.toDomainError. The comment above notes that these three codes are handled before any body parsing, so they are the ones a reader most needs to recognise at a glance. The literals carry no meaning on their own. I'll swap them for the standard named constants in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_PRECON_FAILED. That needs only an import. Defining private constants in this class would duplicate what the JDK already provides.

The values are identical, so behaviour does not change. The nesting, the order of checks and the body-parsing fallback all stay as they are. I'll leave the comment as written, since it still matches. Existing tests that feed 401, 404, 412 and some other code, such as 500, through the mapper should keep passing with the same DomainError results. That is what a test should pin down.